When a user rates a booking and the app is later started again, the rated booking is not remembered. The app probably offers the rating dialog for that booking again. The booking ids a user has already rated should survive a restart, even when the server is unreachable, so that the app does not ask again about a booking the user has already rated.

In `User`, `flags` is its own plain nullable list, separate from `bookingsToNotRatableDialog`. Rating a booking goes through `RateBookingUseCase`, which probably records the booking id through `addUserFlag`, so the id lands in `flags`. The code that decides whether to show the rating dialog probably reads `bookingsToNotRatableDialog`. The two never meet. The id may be written and stored under one name, but the user rebuilt after a restart has nothing under the name the dialog consults. I could change the use case to write the other property, or copy `flags` across when the user is loaded. Both leave two fields that can drift apart. Instead I make `flags` a property whose getter and setter go straight to `bookingsToNotRatableDialog`, so there is one store under two names. A null `flags` simply means a null list. I still need to check that the types agree. I also need to check how `User` is serialized, because if both properties are written out, the list could be stored twice or read in twice.

The test belongs in `StoredDataRestartTest`, which already signs in, stores data, stops the backend and builds a fresh graph on the same database files. While signed in, I build `RateBookingUseCase` from the component's logger and user repository and rate booking "B7". After the restart, once the user state is `Connected`, I assert that `bookingsToNotRatableDialog` equals exactly a list holding "B7". I also update the class comment to mention the rated booking.